The video player screen still uses the old click and cast helpers from the `extensions` package. The other media screens now take their `onClick` and `setupCast` helpers from `app.util`. This leaves the project with two parallel sets of view helpers, and the player screen is tied to the legacy one. The player screen should use the same shared helpers as the rest of the app, so that click handling behaves the same everywhere and the old helpers can eventually go away.

Right now ShowVideoActivity imports `setOnClick` and `setupCast` from `extensions`. It wires back, help, play/pause, add-to-queue, next and previous through `setOnClick`. Sibling files now import `onClick` and `setupCast` from `app.util`, and one of them has just moved from `app.view`. So `app.util` is where these helpers are meant to live. This activity is the one still on the old package, and it has to follow along so the project converges on one set of helpers.

The change itself is mechanical. I switch the two imports to `app.util.onClick` and `app.util.setupCast`, and rename every `setOnClick` call in `onReady` to `onClick`. The lambda bodies stay exactly as they are: the play/pause toggle, the bottom-sheet queue dialog, and the next/previous pager logic with its wrap-around. I considered keeping `setOnClick` as an alias instead. That would defeat the point of removing the duplicate helper, so I rename the call sites instead. `setupCast` keeps its name, so whatever calls it elsewhere in the file should only need the import change. I still need to check that the `app.util` version has the same receiver and parameters as the old one.

Things to verify: there may be other `setOnClick` uses in this file outside `onReady`. Also, `onClick` may debounce or otherwise differ from the old helper, which could change how rapid taps on play/pause behave. A quick check is that the file compiles with no `extensions` imports left. After that, each button should still fire exactly once per tap, and the play/pause icon should still alternate correctly.